In getSMSIDList, the local names are misleading. The URI is called mSmsinboxQueryUri, which suggests both a member field and inbox-only results, although it queries all SMS. The cursor is called cursor1 for no reason. The wanted outcome is honest names, for readability, with no change in behaviour.

getSMSIDList queries content://sms with no selection. It walks the cursor with moveToNext, adds each row's _id string to a list, skips a row silently when reading its _id throws, and then closes the cursor. The "m" prefix on the URI variable reads like an Android member field even though it is a local. "inbox" is wrong because the whole SMS provider is queried. The trailing 1 on cursor1 implies a second cursor that doesn't exist. I'm renaming them to smsQueryUri and cursor. This matches the cleanup elsewhere, where the similar export code drops cur1 and other numbered locals.

This is a pure local rename, so the logic, the existing comments and the null-cursor risk all stay as they are. I'm not fixing the null cursor here, because the job is naming only and mixing in a behaviour change would muddy it. Nothing outside the method refers to these locals, so no callers change. A test, if one is wanted, only needs to confirm that the returned _id list is unchanged.